In CreditCardFormattingTextWatcher's afterTextChanged, the local variable names mislead. `getEditableString` reads like a method. `cardType` actually holds the trimmed digits the user typed, not a card type. Rename them so the card-guessing logic is easier to follow, with no change in behaviour.

afterTextChanged copies the editable's contents into a local called getEditableString. It uses that local for the initial length and to seed a StringBuilder. When the length is at least 4 and creditCard is set, it trims the text into a local called cardType and passes that to CardUtils.guessCard with CardUtils.SEPARATOR. The result goes to setCard. The name cardType suggests the value is already a card type, when it is really the raw number text that guessCard works from. The getter-style name is just awkward.

I'll rename the first local to text and the second to typedNumber. Every use stays within this method, so no other code needs to change. Behaviour stays identical: the same length checks, the same trim, the same guessCard arguments. The existing formatting and card-guess tests should pass untouched. A test could pin down that typing four or more digits still calls setCard with the guessed card.